The controller's precapture check is named as if it detects a stale precapture, yet callers act on a true result as "still current": they record results, retry, or resume preview. The name invites inverted logic in timeout and failure handling, so it should say what it means.

Today every caller reads the result of isPrecaptureStale as "this precapture is still current." ConvergenceTimeoutTask records ae_owned_flash_precapture_result as convergence_timeout and runs its retries only on true. TriggerTimeoutTask's comment says that on false only the required retry runs, tagged stale_trigger_timeout. FlashPrecaptureCallback2 already stores the result in a local named current. So the method's name is the opposite of its meaning. I could invert its return value to fit the name, but that would mean flipping every call site and risking a missed negation. Renaming it to isPrecaptureCurrent keeps all conditions exactly as they are.

The definition in CameraController and every call site must change together. In PrecaptureFailureTask the state field and in FlashPrecaptureCallback2 the context field become a RawJpegCaptureCoordinator, which probably matches the method's parameter. FlashPrecaptureFailureTask still keeps a local named stale and comments naming the old method, so those need a look. Tests should pin that a current generation hitting the convergence timeout writes convergence_timeout, that a stale generation returns without it, and that the trigger-timeout false path writes stale_trigger_timeout.